The class that holds our application-wide static state has a name that suggests it only carries configuration. In practice it also holds the localization service, the trace level, shared fonts and borders, the UI scale factor, the backed-up application config, and even mutable UI state like the last selected tab index. That name misleads anyone reading the coverage panels and other Swing code. I want it renamed to something that reflects shared runtime context, with every reference updated, and no change to what the panels render or how they behave.

Right now CoverageDisplayPanel reaches into AppSettings for almost everything it needs. It reads traceLevel for the construction trace, normalPlainFont and cellBorder to style the tabbed pane and the content panel, and scaleX plus applicationConfigBackup.fontSize to scale the tooltip stylesheet. It uses localization.getTerm for every sentence and tab title. It checks the applicationConfigBackup flags for coverage status and specification-in-lifecycle. It also reads and writes pageCount to remember the selected tab. Only some of this is configuration. pageCount is plain session state that stateChanged overwrites on every tab switch, and localization is a service. The class is really a global context bag, and its name should say so.

I'm going with a straight rename to AppContext and keeping every member name: traceLevel, normalPlainFont, smallPlainFont, cellBorder, scaleX, applicationConfigBackup, localization, pageCount. I could split the holder into a real settings object and a separate context or service locator, and the mix of responsibilities in these panels points that way. That would touch every call site twice and raise lifetime questions, such as who owns pageCount. A rename leaves semantics alone, is mechanical to review, and leaves room for a later split. I'm also not adding accessors. The panels use the fields directly, including the assignment in stateChanged, so wrapping them now would widen the change for no gain.

The behaviour must stay exactly as it is. The tab-restore path still calls setSelectedIndex with the stored pageCount inside a try that swallows the exception when the index doesn't exist in this pane. The listener is still registered before that restore, so the restored index gets written back through stateChanged. All of that keeps working as long as the renamed class exposes the same mutable static pageCount. The comments about null constructor panels skipping tabs, the cast to MainWindow, and the parameter-versus-field shadowing of requirementsPanel and testsPanel describe logic I'm not touching. Those quirks stay as they are, outside this rename's scope.

This is not a one-file job. CoverageInfoPanel, SutCoverageTabs, and RequirementCoveragePanel use the same trace, font, border, scaleCss, and localization calls, and the rest of the project probably does too. The class declaration itself has to be renamed, and any imports of it need updating. I also need to grep for string or reflective references, for example in logging or config loading, that a compiler wouldn't catch. Those still need a look. Tooling rename is the safest route, followed by a full build.

Some edge cases are worth watching. Static initialisation order could matter if other statics read from this class during class loading, but a rename shouldn't reorder anything. If any external plugins compile against the old class name, they would break. That probably needs a check, and maybe a deprecated alias if outside code depends on it.

For tests, a successful compile covers most of it. Beyond that, I'd pin down a few behaviours. After constructing a CoverageDisplayPanel and switching tabs, the stored pageCount should equal the selected index. A newly built panel should reopen that tab, and an out-of-range stored index should leave the default selection without throwing. The tooltip HTML for a node with known level, readiness, and coverage values should stay byte-for-byte identical to what it produces today, so I can be sure no localization key or argument was disturbed.